In the single-input signing API's constructors, the local variables that hold the doodle area size are named as if they were dp values, even though they already contain pixel values returned by `dipToPixel`. Someone reading the code could think the `DoodleView` gets unconverted dp sizes, or could convert them a second time. The names should say what the values are, pixels, so the conversion step is clear and nobody "fixes" it wrongly later.

Both constructors of `AbsSingleInputApi` do the same thing. They get the `ConfigManager` and convert `single_width` and `single_height` to pixels. They then convert `obj.doodleAreaWidth` and `obj.doodleAreaHeight` through `configManager.dipToPixel` into locals named `doodleWidthDP` and `doodleHeightDP`, and pass those to the `DoodleView` constructor. The values are already pixels, but the `DP` suffix says they are not. That mismatch invites mistakes such as a second `dipToPixel` call. It also makes it hard to tell which unit `DoodleView` expects for its width and height.

The fix is a rename to `doodleWidthPx` and `doodleHeightPx` in both constructors, with every use updated. I keep the Chinese comments marking horizontal length and vertical height, and the `DoodleView` call keeps the same arguments in the same order: `true, 1, obj.antialias, false`. Another option would be to rename the fields on the config object or to move the conversion into `DoodleView`. That would change behaviour and touch other code, and all I want here is a correct name. The two constructors repeat this logic. I could merge them into a helper, but that is a separate clean-up, so I leave it for now.

Nothing should behave differently at runtime. These are local variables, so no other code can depend on their names. Similar dp/px naming probably exists in the other input API classes, and they are worth checking for the same mislabel. No new test is needed. A check that the doodle view's size equals the pixel-converted config values would keep passing.